The decline-responses settings screen calls fragment-manager and preference methods through opaque single-letter names such as a() and h(), and its setup hook is named setupPreferences() where sibling screens use onCreatePreferences(). This is hard to read and out of step with the other settings screens. The screen should use the readable, descriptive API names and the common setup hook, with unchanged behaviour.

Today DeclineResponsesActivity adds its DeclineFragment through getSupportFragmentManager().a().a(content, fragment).a(). That chain probably means begin a transaction, add the fragment, and commit. The fragment overrides setupPreferences() to load the decline_responses XML and the three decline texts. setDeclineTextPreference calls preference.a((CharSequence) text) and then preference.a(text). The overload hides which call sets the summary and which sets the text. onPreferenceChange passes preference.h() to CallManager.setExtParam, which is plainly the preference key.

I am moving to beginTransaction().add(...).commit(), setSummary, setText and getKey. I am also renaming the override to onCreatePreferences so it matches GeneralActivity and AboutHelpActivity. The same rewrite is going into CallNotifySettingsActivity and AdvancedSettingsActivity, so I am following the approach those files are taking rather than adding wrapper helpers.

The rename carries a risk. If the base fragment class does not declare onCreatePreferences(), the @Override will fail to compile, so I still need to check the base class. I am keeping the savedInstanceState null check, the null-value branch that writes nothing, and the reload after a write exactly as they are. A test should open the screen and check that each decline preference shows its stored text as both summary and text. It should then edit one and confirm that setExtParam receives that preference's key and that all three texts reload.